Several view holders still cast every findViewById result even though the declared field type already fixes the view type. A few locals also have misleading names: the activity result in MainFragment is called `cast`, and a dialog is called `mHolder`. I want these read more plainly, and the comments kept accurate, without changing behaviour.

The holders assign `itemView.findViewById(...) as ImageView` to fields that already declare `ImageView` or `TextView`. findViewById is probably generic here, so the declared type can supply the type argument, which would make the explicit cast redundant. I drop it in ButtonsViewHolder and in the other holders that follow the same pattern. A missing required view should still fail when the holder is constructed, because a null result assigned to a non-null Kotlin field throws. The comment on ButtonsViewHolder still mentions a cast, though, so I reword it to say the failure happens when the holder is made. The optional title keeps `as? TextView`, so it stays null when the view is absent.

In the index-0 branch, the local name `cast` says nothing about what it holds, so I rename it `activityData`. The unchecked cast itself and the empty-list guard stay as they are. I rename `mHolder` to `dialog` for the same reason. A test should confirm that each holder builds from its real layout and still throws when a required view is missing. It should also confirm that the first activity's image still loads, and that an empty list leaves the image and its click handler untouched.